Opening a book from the recommended study list's adapter still sends users to the old book info screen. Other entry points across the app (guess-like, friend recommendations, related books, new books, search, recommend) are being switched to the newer book detail screen, so these entry points end up inconsistent. The refresh-flag helper with the misspelled name is also being renamed app-wide, and this adapter still refers to the old one. Both references should point to the current classes, so the adapter keeps compiling and behaves like the rest of the app.

The adapter, BaseAdapter_RecommendationStudy, does two things that touch classes outside it. When an unfollow request returns code 10000, it shows the "取消关注成功" toast and calls ReflushTheActivity.setRefreshHomeActivity(true) so the home screen reloads. Its item click listener builds an Intent for BookInfoActivity and passes the tagged Book under the "extra" key. Across the project, book taps now go to BookDetailActivity, and the refresh-flag holder is now RefreshCollection. The new HomeActivity_v2 and TheBookInfoTakeActivity already call it with the same setter and getter names. If this adapter keeps the old names, it goes stale, or it fails to compile if the old classes are deleted.

The fix is a straight substitution. I swap the two imports and the two call sites, and keep the "extra" key and the Book cast as they are. The other callers pass the same key, so BookDetailActivity probably reads it the same way BookInfoActivity did. That still needs a check, because a different key or type would open an empty screen. I'm not adding a shim or alias for the old helper name, since every caller I know of moves at once. Only the unfollow branch should raise the home-refresh flag, as its comment says, and I leave that logic alone.

Other places may still reference BookInfoActivity or ReflushTheActivity, and I'll search for them. The manifest also needs to declare BookDetailActivity. A test should tap a recommended book and check that BookDetailActivity starts with the Book in "extra". A second test should unfollow and check that RefreshCollection's home-refresh flag is true.